The coin detail screen receives only an asset ID, so it has to find the asset on its own after it opens. It should instead open with the full asset data already available, so it can show details straight away without a separate lookup by ID.

Right now CoinDetailActivity.getIntent puts only the asset ID string under the "ASSET_ID" extra. The activity then probably resolves that ID into an asset model itself. That duplicates lookup logic and leaves the screen without its data at startup. AssetCache.instance.getAssetModel(assetId) can already produce the model, so I'll resolve it at intent-creation time and pass the model under a new "ASSET" extra. I'm keeping the getIntent(context, assetId) signature so existing callers don't change. The other option is to change every caller to pass a model, which touches more code for no gain.

This only works if the asset model type is Parcelable or Serializable, and I still need to confirm that. getAssetModel may also return null for an unknown ID, so the activity's reading side has to handle a missing extra. The activity's onCreate, or wherever it reads "ASSET_ID", must switch to reading "ASSET". A test should check that a cached asset arrives intact and that an uncached ID doesn't crash the screen.